The ImageLoader singleton is called through a pile of near-identical method names: display, displayImage, load, loadImageWithStyle. Different screens pick different ones for the same job of showing a picture, either from a path, URI or resource, or from a placeholder with a corner value. Callers should use one consistent loading entry point, so the API is easier to learn and maintain and the aliases can eventually go away.

In this activity, the electric-picture and install-picture grids loop over up to 2 and 3 slots. For slots that have a picture, they call ImageLoader.getInstance().display with the picture path, the R.drawable.camera_icon placeholder, the ImageView and 3. For the next free slot, they call the resource-only overload of display with camera_icon. Other screens do the same kind of work through displayImage, load or loadImageWithStyle. The argument shapes are the same everywhere: a path, URI or resource id, an optional placeholder, a view and an optional int. The only real difference is the name. I want every call site to go through a single name, loadImage. I am not adding a new parameter style, because the existing overloads already cover every shape these callers need.

The change here is purely a rename at the call site. The visibility logic, the loop bounds and the 3 passed as the last argument all stay as they are. Before switching, I still need to confirm that ImageLoader really provides loadImage overloads for the (String, int, ImageView, int), (int, ImageView, int), (Uri, ImageView, int) and (String, int, ImageView) shapes. They must behave like the old methods, especially in how they treat the trailing int. The same rename has to happen in every other caller of the old names. A quick visual check is enough to pin down the behaviour: placeholders and uploaded pictures in both grids should still render as before.